The ocean structure code no longer builds against the updated world-generation API. Biome sampling for the placement check and the start-fallback helper still use the old seed-based and StructureStart-based signatures. It should compile and keep the same placement and fallback behaviour.

Right now the placement check in OceanStructureFeature calls getBiomesWithin with a biome seed taken from the settings, getBiomeSeed(). It samples a radius of 29 around the chunk's block position at sea level and rejects the chunk if any biome is neither OCEAN nor RIVER. The biome source now wants a climate sampler in place of that seed, so I pass context.settings().climateSampler() instead. Position, radius and the category test stay the same. Separately, generateStarts takes and returns a StructureStart, but piece storage has moved to PiecesContainer, so its parameter and return type switch to that.

Nothing inside generateStarts changes. A valid container is still returned unchanged, and an invalid one still relies on get(0), which throws if the container is empty. I still need to check that PiecesContainer actually has isValid and get, and I need to update whoever calls generateStarts. A test should confirm that a chunk with all-ocean or river biomes passes and that one non-ocean biome rejects it.